The avatar loading in CompanyAgentAdapter calls Glide through short, unclear method names (b, a) that do not read as the library's public API. The chain should use Glide's real named calls so it is readable, compiles against the library, and keeps the same behaviour.

Today onBindViewHolder builds the avatar request as Glide.b(mContext) followed by a chain of a(...) and b(...) calls. Going by the comment and the arguments, this loads the upload path plus the assistant id, crops it to a circle with CropCircleTransformation, centre-crops, and shows man_default while loading and on failure, before loading into holder.ivAvatar. Those single-letter names hide which call does what. Which of the two man_default calls is the error image and which is the placeholder cannot be read from the names b and a. I am mapping each call to Glide's named API: with, load, bitmapTransform, centerCrop, error, placeholder, into. I keep the order, URL and drawables exactly as they are.

The same rename is needed elsewhere. Another adapter with the same avatar chain takes the same mapping. In it, bitmapTransform takes a Transformation array, and the Assistant import changes packages. CompanyInfoAdapter's RecyclerView.a call becomes addItemDecoration. Other unclear calls probably remain and still need a look. A check should confirm that the avatar request still uses the circle crop and shows man_default as both placeholder and error image.